When the favourite button in the image popup is tapped, the image URL for the current page and popup slot is looked up twice, once for the cache path and once for the save path. The lookup should happen once, so both paths always come from the same URL.

In the favourite button's onClick, the handler calls getImageUrl(index, popupImageIndex) inside the expression that builds imageLocaluri from StringUtil.staticCatchPath. It calls it again inside the expression that builds localSaveUri from StringUtil.staticFavouritePath. The two call sites are identical, but nothing ties them together. If index or popupImageIndex changed between the calls, the bitmap could be read from one image's cache file and saved under another image's name. At minimum, the duplicated call makes the code harder to read and adds a redundant lookup.

I'll resolve the URL once into a local imageUrl and pass it to both getPicLocalUri and getPicSaveLocalUri. A field would not help, since the value only matters within this click. Decoding, generateImage and the success message stay as they are. A test should check that, for a given page and popup slot, the cache path and the favourite path both come from the same URL.